The scheme list adapter picks its view holder by comparing the item type against the bare numbers 0, 1 and 3. Only a comment ties those numbers to title, scheme and group title. Nothing links them to the values set on SchemeItemEntity, so a change to one side can silently break the other. The view-type mapping should refer to the same named type values the domain model uses, so that the two stay in sync and the code reads clearly.

In onCreateViewHolder, SchemeItemAdapter switches on viewType with the literals 0, 1 and 3. It inflates ItemRvSchemeTitleBinding for 0, ItemRvSchemeBinding with the onClick callback for 1, and ItemRvSchemeTitleGroupBinding for 3. A comment says these values come from SchemeItemEntity.type, but the only thing linking the two is that comment. The gap at 2 shows how easily they can drift. I want the type values declared once in the domain package, next to SchemeItemEntity, as TYPE_TITLE, TYPE_SCHEME and TYPE_GROUP_TITLE. The adapter then imports and matches against them. They can be compile-time constants (const val) and used as when branches exactly as the literals were. I'm keeping them as top-level Int constants rather than turning the type into an enum or sealed class. RecyclerView view types are Ints anyway, and this keeps getItemViewType and the entity's type field unchanged. An enum would ripple through every place that builds entities.

The values themselves must not change: title stays 0, scheme 1, group title 3. This is purely a naming change, with no change in behaviour. Other places that create SchemeItemEntity with raw type numbers, probably mappers or test fixtures, need a look and should switch to the constants too. The existing comment can stay or be shortened. A test should check that each constant inflates the expected view holder type. It should also pin the constants' numeric values, so that any stored or mapped data keeps working.